The new phone-based screens (password recovery, binding a phone after third-party login) need a singleton short toast that can be called from anywhere. Today the app only offers a string-based Toast helper and never initializes a shared toast helper, so these flows can't show consistent feedback.

Right now the application class sets `instance` in `onCreate` and offers a static `showToast(String)` built on `Toast.makeText`. The new activities, `PhoneFindPassActivity` and `TYBangdingActivity`, call `ToastUtil.showSingletonShort` from the siberiadante toastutils library so repeated taps don't stack toasts. That library probably needs an application context before first use, and the natural place for it is `onCreate`, right after `instance` is set. Initializing it lazily in each activity would scatter the setup and risk a call before init. I'm also adding `showToastShort(int resId)` so callers holding a string resource id can toast without calling `getString` themselves.

The dependency still has to be added to the build file. A test should check that `showSingletonShort` works from an activity right after the app starts, and that `showToastShort` shows the text for the resource it is given.